Across the app, view lookups still carry explicit casts on findViewById results, such as the list view and the current-area text view in the area selection screen. These casts are redundant noise now. They should go everywhere, with no change in behaviour.

In SelectAreaActivity, mListView is cast to ExpandableListView and mCurrentArea to TextView at their findViewById calls. The other fields assigned there, like mCurrentLayout and mHistoryLayout, are plain View and need no cast. The casts probably date from when findViewById returned View. Now the generic signature infers the type from the assignment target, so the casts add nothing. Dropping them only works if the project compiles against an SDK with the generic findViewById, which I still need to check in the build config. I keep the ViewGroup cast on the view lookup because the hunk's last lines cut off before the target of that cast is clear.

I apply the same cleanup to the fragments, activities, adapters and holders that have these casts. Each field keeps its declared type, so any mismatch between a layout and its field still fails at runtime with a ClassCastException, just as before. There is no new logic here. A clean compile and a quick launch of the area screen confirming the header and list still bind are enough.